Several things are broken or missing on the H5 pages hosted in the app's HTML fragment. Relative page paths such as the tab pages do not resolve against the local server's root. The OV bridge modules reached through the method interceptor have no context or WebView. Pages never hear when Bluetooth is switched on or off, or when they are shown or hidden. The page's request to intercept back works the wrong way round. The loading spinner, navigation title and share calls do nothing. All of these should behave as the H5 pages expect, so that the tab pages, measurement and BLE-check flows work.

Today the fragment hands the raw `url` straight to `JsH5Utils.getJsUrl` and loads the result with the jsUA. That helper takes a path from the local server's root, but the pages in H5Const are relative (something like "index.html?moduleName=..." with no leading slash), so the joined URL is probably malformed. I'll add a leading "/" only when the string has no scheme and does not already start with "/". Absolute URLs and rooted paths pass through unchanged. I'd rather fix the callers than `getJsUrl` itself, because other callers may already pass rooted paths. `HtmlMask.load` builds its URL the same way, so it needs the same normalisation. A Robolectric test that clicks through MainActivity's bottom tabs should pin down the exact loaded URLs: the local server's index.html with each tab's moduleName and pageName.

The OV modules in `ovModules` are only wired in through `JsMethodInterceptorImpl.buildFromModules`. Unlike the bridge's own modules, nothing gives them a context or a WebView, so any of them that touch either probably fail. Before building the interceptor I'll call `setContext(binding.webView.context)` and `setWebView(binding.webView)` on each one. A lazy lookup inside each module would touch many classes. Setting them eagerly in one place matches how the bridge treats its own modules. Callback arguments now arrive as {"id": ...} objects, so `JsMethod` has to read the id out of the JSON instead of using the raw string.

For Bluetooth, the measure listener already takes bus messages through `onFetchBusMsg`. I'll register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` that forwards a `BusMsgModel` with `ACTION_BLUETOOTH_STATE_CHANGED` and a boolean for on. It ignores the TURNING states and ERROR, so the page hears only settled states. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, since the broadcast comes from the system. It sits next to the EventBus registration and is undone in `onDestroyView`, which keeps it balanced with the view lifecycle. On the listener side, `onBleStatusCheckCallback` has to keep the page's callback and answer it, and every later trigger, with the BLE check's error_code_list.

`setPageBackOperate` currently passes `support ?: true`. A true from the page, UIModule's "intercept back", therefore leaves system back on, which is exactly backwards. Passing `support != true` turns system back off when the page asks to intercept it. Null and false keep it on, so null behaves as before. The existing HtmlFragmentTest around `mSupportBack` should still hold, but it needs a look.

Several UIModule listener methods still fall back to empty defaults. `onShowLoading` and `onHideLoading` will toggle `pb_loading`. `setNavigationTitle` sets `tv_title` and applies the colour only when one is given. `share` opens the system chooser with the content as plain text. The page's platform `type` isn't mapped to a specific app, so the user picks the target in the chooser. The spinner and title calls look their views up through `view?` so that calls arriving after the view is gone do nothing. Page visibility also needs reporting: `onResume` and `onPause` will notify `PageListenerModule` with the WebView, next to the existing CustomWebView lifecycle calls.

To cover the bridge end to end, I want a Robolectric test that opens HtmlActivity on the Mine page. Robolectric reports no page progress, so it needs a WebView shadow reporting progress 100, so that the bridge injects its script. The test then sends messages to the injected JsInterface the way the page script does and asserts on the `QNBridge.__callback` JS evaluated for the resolve id.